The client type that the Sidekick settings toggles, the privacy policy screens, the contacts and onboarding callbacks, the group and house sheets and the karaoke favorites screen all hold is named as if it only tracked callbacks. It actually carries user data, analytics, feature flags, error display and backend calls. The null-check messages around it already call it "syncManager", so the type name and the messages disagree. Give the type a name that matches what it does, used the same way everywhere it is referenced, so readers stop misjudging its role. Runtime behaviour must not change.

In `ToggleListener.onCheckedChanged`, every branch reads `((SidekickSettingsFragment) this.target).session` into a local declared as `CallbackTrackingClient`. It null-checks the local with the label "syncManager", then calls `getUserData()`, `getAnalytics()` or `getFeatures()` on it. The result feeds `AppPreferences` setters (video default, use-HP-as-microphone, auto start), sets `dirty = true` on the fragment, and sends `trackSettings` events. Other files do the same thing: they reach `backend.showError`, `delegate.enqueue`, `client.submitPassword`, `listener.showError` and `errorHandler.handleSyncError` through that same type. The object is clearly the app's sync manager, not a callback tracker, and the `Intrinsics.e` labels already treat it that way.

What is wrong is naming, not logic. The type name tells a reader that these fields are a small tracking helper, while every call site uses them as the central session object. I'm renaming the type to `SyncManager`, which matches the labels already in the code. I'm not adding a wrapper or adapter. A wrapper would need to forward every accessor used here (`getUserData`, `getAnalytics`, `getFeatures`, `getFeatureRegistry`) and every public field reached through the object, and it would leave two names for one concept.

In this listener I only change the declared type of each local, `session` through `session9`. The right-hand sides, the null checks and their messages, the casts to `AppPreferences` and `HPAnalytics`, and the branch structure on `i` stay exactly as they are. That includes the `throw null` path for unknown values and the `hasSetVideoDefault` check that decides whether `setHasSetVideoDefault(true)` is called. The name `session8` is declared both inside the `i == 2` branch and in the `else` branch. The two sit in separate scopes, so keeping both is fine.

More has to change than this file. The class declaration itself must be renamed. The `session` field on `SidekickSettingsFragment` and the matching fields on `PrivacyPolicyFragment` (`tracker`, `trackingClient`), `GroupAcceptSheet`, `HouseSettingsFragment`, `KaraokeFavoriteTitlesFragment` and the contacts and onboarding fragments probably need their declared types updated too. Without that, the retyped locals won't compile. `UserSheetPopup` casts its host to the type, and its comment says the cast throws when the host is not that type. Both the cast and the comment need the new name. I still need to search the project for anything that refers to the old name as a string: keep rules for shrinking, reflection, log tags, or dependency-injection bindings. A missed reference there would fail at runtime, not at compile time.

There is one edge I want to watch. If some other class in the project already uses the name `SyncManager`, the rename would either collide or silently bind to the wrong import. I'll check imports in each touched file. Some of these locals are also named `callbackTrackingClient` or `baseTrackingParams`. Renaming them would make things clearer, but it isn't needed for correctness, so I may leave them.

For verification, a full compile is the main check, because a missed site won't build. A unit test on `ToggleListener` should pin down behaviour that must not move. Toggling case 1 sets video enabled, marks the default as set only when it wasn't already, marks the fragment dirty, and sends "fn_mode_video_default" with the previous flag. Case 2 writes "SHOULD_USE_HP_AS_MICROPHONE" and refreshes `microphoneState`. Case 0 sets auto start and marks the fragment dirty.